On a phone-sized screen, the tender list's search bar has no test behind it. A touch on it should open the keyword search screen. That behaviour needs to be pinned down so a layout or listener change on small screens can't quietly break search.

The tender list tests cover the list contents and opening a tender's detail, but nothing checks that the search bar works at phone size. There, the bar at R.id.search_bar might sit under another view or have the wrong listener wired up. The failure would go unnoticed until someone tried to search. I'll add a test that runs under the qualifiers w360dp-h640dp-xhdpi, the same phone configuration the new online-trade list test uses. It serves one queryDealList page with a single row, built with the existing row helper, and starts TanderListActivity with a title extra.

I'll use StandIn.touch rather than performClick. A real touch goes through the view hierarchy, so the test fails if the bar is covered and still passes if it has a touch handler but no click handler. The assertion is that the next started activity is TanderSearchActivity. The test then finishes the activity to clean up.